Settings and Translator save and load their data through `lib.RecordStore.bpenRecordStore`, a helper whose name and purpose are unclear. Every record-store access should go through the standard MIDP `RecordStore` API instead, so that reading and writing the "array" and "set" stores is plain and easy to maintain.

In Settings, one save path writes the encoded titles into record 2 of the "array" store, and another writes the indices into record 1. Each opens the store with the create flag false and swallows any `RecordStoreException`. Translator opens "set" and "array" through the same odd helper, `lib.RecordStore.bpenRecordStore`. I want to call `RecordStore.openRecordStore` directly at every site and pass the same name and the same create flag each time, so behaviour only changes if the helper did something beyond opening. When the store is missing and the flag is false, the standard call throws `RecordStoreNotFoundException`. That is a subclass of `RecordStoreException`, so the existing catch blocks still apply. Translator's fallback that creates "set" keeps working the same way.

Each file needs the `javax.microedition.rms` `RecordStore` import, which probably exists already since `RecordStoreException` is caught. After the switch, any other callers of the `lib` helper still need a look. A test should save the titles and indices, then reload "array" and check that records 1 and 2 round-trip. A second test should start without "set" and check that the from and to indices are created as records 1 and 2.